The admission enquiry screens have several failure and edge paths that no test covers. A search with no match leads to the no-data view, and its reload has to bring the search box back. The make-permanent form has to show the mother's birth date. It also has to submit when the academic year and house lists fail to load. The e-mail screen must not send when its profiles are missing. The SMS screen's loading dialog must close when the templates fail. I want regression tests that pin each of these down, so they cannot quietly break.

The admission enquiry test class already drives these screens through a fake `SchoolServer`. It uses helpers such as `open`, `row`, `mine()`, `await`, `settle` and `server.last` to answer endpoints and inspect what was sent. What it lacks is coverage of what happens when a list comes back empty or a request fails. Those are the paths where a screen most easily ends up stuck, half-hidden or sending bad data. I am only adding tests here. Whether each behaviour holds in the activities and fragments still needs a look as the tests run.

For the search, I answer `MobileCommon/getAssignToMeNewStudent/10/0` with a lambda on the `searchkey` field. Any key but "zzz" gets one enquiry, and "zzz" gets an empty list. I open the new-students screen, take the "mine" tab's view, type "zzz" and fire `IME_ACTION_SEARCH` on the box. Then I wait for `nodatafoundview` to be visible and click `btnreload`. The test pins two things: `recycler_view` is visible again, and `card_search` is `View.VISIBLE`. The risk is that the no-data state hides the search card and the reload never brings it back. That would leave the user unable to search again without leaving the screen.

For the make-permanent form I build `NewStudentMakePermanentActivity` directly with Robolectric. It takes a "position" and an "objc" extra holding a `NewStudentData`, because that is how the activity gets its enquiry. A small `asha()` factory fills the barcode, names and class. One test sets `MBirthdate` and checks that `edit_mother_dob` shows it as given. The other answers only `Common/getdivisions` and `NewStudentUsers/make_permanent_newstudent`. The year and house endpoints are left unanswered, which is the failure case. I wait for the division spinner to hold two entries, which is probably a prompt plus "V-A". I select "V-A", click `btn_add` and expect the activity to finish. The sent request should carry an empty `newstudent_for_academic_year` and `newstudent_class` of "V-A". That pins the rule that a missing optional list does not block submission and does not send junk.

For the mail screen in "email" mode, no profiles are answered. I fill the subject and body and click `btnMilgraspEmail`. The screen must not finish, and `server.last("EmailCustom/sendmailtonewstudent")` must be null. I check that nothing was sent rather than checking for a specific toast. That holds however the prompt is worded. I need `assertFalse` and `assertNull` for this.

For "sms" mode I make `NewStudent/getdraftsms_admission_inquiry` fail with a 500. The dialog is a private field, so I read `progressDialog` through `ReflectionHelpers`. I wait until the request has been seen and the dialog is no longer showing. Checking that the request arrived guards against a false pass, where the dialog might not be showing simply because loading has not started yet.

These tests need imports for `ProgressDialog`, `EditorInfo`, `ReflectionHelpers`, `assertFalse` and `assertNull`. Waiting on conditions with `await` rather than settling once keeps the asynchronous network callbacks from making the tests flaky.